The WSDL and XML Schema reading we are building needs a few DOM operations that the shared XML utilities do not yet offer. Every reader currently has to repeat the same small steps. It reads an attribute that may or may not be in a namespace. It turns a "prefix:name" attribute value, such as type="xs:string", into a full qualified name. It walks only the element children of a node and skips text and comments. It gets a node's namespace, local name and prefix together. It loads a document from either a local file path or a URL, and when parsing fails the error should say where it failed. These helpers belong in the common XML utility class.

At present XMLUtils can serialize and parse strings, and it can give a node's name with or without its prefix through getNodeName. It offers no help for reading a schema or WSDL document. The new schema model (SchemaType, SimpleType with a QualifiedName type, SchemaSet finding types and elements by qualified name) needs references such as type="xs:int" or element="tns:Foo" resolved to real namespace URIs. Without a shared helper, each reader would resolve prefixes on its own and handle edge cases differently.

To resolve a qualified attribute value, I split on the first colon and look the prefix up with element.lookupNamespaceURI. When the value has no prefix I pass null, which asks for the element's default namespace. If that is also absent, I fall back to the default the caller supplies. A schema would pass its targetNamespace, for example. If a prefix is present but cannot be resolved, I keep a null URI rather than use the default. Silently putting an unknown prefix into the target namespace would hide errors in the WSDL. Using substring(deuxPoints + 1) covers both cases: with no colon the index is -1, so the whole value is the local part. A value that starts with a colon gets a null prefix and loses the colon. That is an odd input, and I accept it. An absent attribute gives null, not an empty name, so callers can tell "not written" apart from "written". For a plain attribute lookup, a null namespace means the non-NS getAttributeNode is used, which matches unprefixed attributes in a namespace-aware DOM.

For child navigation, I use a generic getFirstChild/getNextSibling pair that takes a Class, rather than an element-only iterator. The same pair can then skip to Text or Element nodes as needed, and classe.cast(null) keeps the "none left" case simple. getQualifiedName combines the namespace URI, getNodeName(noeud, false) and the prefix. This relies on a three-argument QualifiedName constructor, which I still need to check exists alongside the two-argument one SchemaType uses.

For parsing, any string containing "://" goes to DocumentBuilder.parse as a URI, and anything else is treated as a File, so Windows-style and relative paths work. SAXParseException has to be caught before SAXException because it is a subclass. I report its line and column, and for other failures I report the path. I still need to confirm that WDXMLException has a (message, detail) constructor.

Tests should cover several things. A prefixed value should resolve through a namespace declared on an ancestor. An unprefixed value should take the default namespace when one is declared and the caller's default otherwise. An unknown prefix should give a null URI, and a missing attribute should give null. Child navigation should skip whitespace text and comments. A malformed file should produce an error that mentions its line and column.